On the free data screen, tapping the Facebook, rate or Twitter option shows a check mark, but the option can still be tapped again, and each tap fires the reward callback once more. Each option should respond to only the first tap, so a user cannot claim the same free traffic bonus repeatedly.

Each of the three click handlers receives the clicked view v and looks up a TextView inside it (free_traf_fb_val, free_traf_rate_val, free_traf_twitter_val). It clears that TextView's text, gives it the active check drawable, and then calls setOnClickListener(null) on the TextView. The listener that just ran is attached to v, though, not to the inner text. Clearing the text's listener has no effect, so v stays clickable, and every later tap calls onTrafficFacebookClicked, onTrafficRateClicked or onTrafficTwitterClicked again.

The fix is to call setOnClickListener(null) on v in all three handlers, so the view that owns the listener loses it. I could disable v with setEnabled(false), but that may change how the row looks, and clearing the listener matches what the code already tries to do. No other files change. This probably needs a check that the state persists across recreation, since a rebuilt fragment may reattach listeners. A test should tap each option twice and confirm its callback fires exactly once.